On the forgot-phone-number screen, if the server response cannot be parsed or some other error happens while handling it, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a generic error message should appear, as it does for an empty response.

Today `onPostExecute` parses the result with Gson into a `ForgotModel`. A null model already produces the generic message. Any exception, though, such as malformed JSON or a failure inside the success branch, lands in a catch block that only prints the stack trace. The dialog is never dismissed, so the screen looks frozen. In the catch I'll dismiss `pd` and show the same "Something went wrong." toast, and I'll update the comment to match. The code after the try runs on every path, so leaving it alone is fine.

The field `pd` is static, which means a second instance of the activity can replace the dialog another instance is about to dismiss. I'll make it an instance field so each screen closes its own dialog. Other code that reads `ForgotPhoneNoActivity.pd` statically still needs a look. A test should feed the task an unparseable body and check that the dialog is dismissed and the toast appears.